A battery reporter keeps returning the charge state and level it had when it was created. If a charger is plugged in later, or the level changes, an existing instance still reports the old values. It should always reflect the device's current battery state and level.

Today LmiBattery reads the sticky ACTION_BATTERY_CHANGED intent once, in init, by registering a null receiver. That call only returns the current sticky broadcast and delivers no later updates, so getState and getLevel are frozen at construction. The existing test hides this: after sending a plugged-in broadcast, it checks a freshly built LmiBattery rather than the one it made earlier. I could register a real BroadcastReceiver and cache updates, but that brings lifecycle and unregistering concerns. The simpler fix is to turn batteryStatus into a getter that re-queries the sticky intent on each access, which keeps the nullable Intent contract. That means keeping context as a property and dropping the init block.

The test should reuse the instance created while on battery. After the AC-plugged broadcast with level 90 and scale 100, it should check that the state is 0 and the level is 0.9, proving both values track later broadcasts.